Presenters and views in the home and TV UI still check parameters for null with a project-local helper (NullChecks) instead of the standard Kotlin runtime checks. The codebase should use one null-check convention throughout, so the local helper class can be retired.

Right now PlaceholderPresenter.q calls NullChecks.checkParameter with the parameter name first and the value second, once for holder and once for item. Then it calls super.q and does the i1_2 type check. Other classes are moving off their own helpers too: NullChecks and Checks are being replaced by kotlin.jvm.internal.Intrinsics. In this file I swap the import and switch each call to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to reverse the argument order.

I use checkNotNullParameter rather than checkNotNullExpressionValue, which another file uses for findViewById results, because holder and item are method parameters. The ordering stays as it is: both checks still run before super.q, and the base binding still runs ahead of the instanceof check. A test should confirm that a null holder or null item still throws before any binding happens, with "holder" or "item" in the message. It should also confirm that a non-i1_2 holder still gets the base binding. Once every file has moved over, I probably need to check whether NullChecks has any callers left.